When a radiation meter screen loses its view, for example on going to another screen and coming back through the back stack, the chart stops updating and the old alarm player is never freed. Also, an alarm that is sounding keeps playing after the screen is paused. The returning screen should plot on its own chart, the alarm should go quiet on pause, and the old player should be released.

Today onPause only unregisters the sensor listener. If alarmPlayer is playing at that moment it keeps going, and nothing pauses it. The chart field outlives the view. The existing comment says setup runs only the first time, so when the fragment is detached and attached again, the new view's chart is never set up and the field still points at the old, dead chart. The player is also never released. In onPause I'll pause the player when isPlaying() is true; the next high reading after onResume starts it again. In a new onDestroyView I'll release alarmPlayer and set chart to null. That way the existing null check in setup prepares the new view's chart, and the index-advance branch still applies to a chart already set up for the same view.

The Analog and Digital radiation fragments share this pattern and need the same fix, with their initGraph comments updated to match. Releasing in onDestroyView assumes a fresh player is created along with each new view; I still need to check that. Tests should detach and attach a meter, then feed a reading. They should assert that the fragment's chart is the one now found by R.id.chart1, that both entries land in chartEntries, and that the first MediaPlayer has reached the END state.